The update-screen tests press buttons by calling `performClick()` on the view directly. That skips what a real finger goes through, so a button that is hidden, disabled or covered would still "work" in the test. The tests should press the update button and the "later" option the way a user does, so they only pass when a real tap would.

In UpdateAppTest, the update button is pressed with `requireViewById<View>(R.id.updateapp_button).performClick()`, and the later option with `later().single().performClick()`. `performClick()` only calls the click listener. It ignores whether the view is shown, enabled or reachable. The same pattern is being replaced across the suite. AcaCheckoutTest now uses `tap` from com.ralledex.testing for links and for the autopay checkbox, whose `isChecked = true` also skipped the user path. A `tapDialogOk` helper closes dialogs the same way. So here I import `tap` and route both presses through it.

I use the shared helper rather than a local wrapper so that every test presses things the same way. `requireViewById` can now infer its type from `tap`'s parameter, so the explicit `<View>` goes. What the tests assert stays the same. One test checks that the store intent carries `market://details?id=` plus the package name, the other that LoginActivity starts next. Now they also pin down that both controls are actually tappable when the screen shows them.